Visibility calls across the launcher pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments like "0 is View.VISIBLE" to follow them. The code should say VISIBLE or GONE directly, so the intent is clear without the comments.

In PreviewCloseAnimatorAdapter, when the preview close animation ends, the helper is removed from its parent. Then, if helper.icon is non-null, icon.backgroundImage.setVisibility(0) is called, with a comment explaining that 0 means View.VISIBLE. The behaviour is right but the literal hides it. I am replacing 0 with View.VISIBLE and deleting the comment, because the constant says the same thing. That means importing android.view.View, since this class currently only imports the nineoldandroids animator types.

The constant has the same value, so nothing changes at runtime. The null check on helper.icon and the later finishPreviewClose call stay as they are. I am doing the same swap of 0 for VISIBLE and 8 for GONE elsewhere, including FolderExtend, the preferences, the theme fragments and ZoomAnimationListener, so the style is the same everywhere. A test only needs to confirm that the background image is visible after the animation ends.